In the horizontal people strips, the "more" cell only appears when the list is short. When there are more people than the strip has cells, the last visible cell shows an ordinary person and the "more" cell never appears, so users cannot get to the full list. The last shown cell should always be "more".

Today, for both type 1 and type 2, getView treats a position as the "more" cell when position == list.size() - 1. That only works while the whole list fits. The adapter shows a capped count through getCount(). With 5 items, index 4 becomes "more". With 10 items, index 9 is past the cap and is never drawn, so no cell gets the more view. The condition should compare against the number of cells actually shown. Using getCount() - 1 ties it to the same cap the adapter already reports, so I don't add a second copy of the limit that could drift.

Both branches have the same check, so both need the fix. I should also rewrite the comment so it describes the new behaviour: with 10 items, index 6 is the "more" cell. A test should build a type-2 adapter with eight people and check that getView(6) shows the more view as VISIBLE. The existing click-through to WantYouLikeActivity at position 6 should keep working.